The bank receipt screen misbehaves in several ways. The running total is wrong: it shows only part of the rows, resets to zero when one row holds unparseable text, and does not update for the row actually being edited. Amounts loaded from an existing receipt lose their decimals. The date picker does not open on the first tap. When a network call fails, the loading dialog spins forever with no message. Saving or approving with no book list loaded crashes, and a failed image load shows an empty preview. I want accurate totals and clear, recoverable error handling.

The amount fields are built dynamically. Each row's onTouch handler attaches its TextWatcher through amountet rather than through the view that was touched. amountet is reassigned as each row is built, so by the time a user touches a row it probably points at the last-created EditText, and the watcher lands on the wrong field. Using the touched view, cast to EditText, ties the watcher to the row being edited. I am making this fix in the three places where the pattern appears.

The total calculation has two separate faults. The catch for NumberFormatException sets totalamount to 0.0. That wipes out everything summed from earlier rows whenever one row holds text that does not parse. The intent is to treat the bad row as zero, so the catch should set amount_double to 0.0 and leave the running total alone. Also, the BigDecimal/NumberFormat block that writes TotalAmountTV sits inside the loop's inner branch. It rewrites the label on every qualifying row, and when no row qualifies, for instance after clearing the only filled field, the label never refreshes. I am moving the formatting and setText out of the loop so they run once with the final sum. This also has to happen in three places: the standalone summing method and the two TextWatcher bodies.

When an existing receipt loads, each amount is cast to int, so 1250.75 shows as 1250. I could format with a fixed two decimals, but that turns whole numbers into "1250.00" where the current display is plain "1250". BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() keeps real decimals, drops needless zeros, and avoids scientific notation for large values.

Error handling is the other theme. Several Retrofit onFailure callbacks are empty, which leaves the progress dialog up forever. They should show server_error_msg and dismiss the dialog. For the receipt-details load I also finish the activity, because without the details there is nothing useful to edit. The non-success branch of that same call shows a toast but never dismisses the dialog. In the post-save handler, a null jsonResponse currently finishes the activity, which throws away what the user typed. Dismissing the dialog and staying on the screen lets them retry, which matches the "Try again" toast. In the book-list callback, when bookListsforAppAllTest has fewer than 2 entries the code refetches but then carries on building the string list from incomplete data. Returning right after the refetch avoids that. In the image picker, an IOException leaves bitmap unset yet still sets it on the ImageView and makes it visible. Returning from the catch prevents an empty preview.

sendBankReceipt and approveBankReceipt both go on to build voucher details that probably depend on bookListsforApp. If the book-list fetch failed, that list is null or empty and the code would likely crash. A guard at the top of each method, showing server_error_msg and returning, is the minimal fix. Separately, the date-picker setup only registers the click listener, so the first tap appears to do nothing. Calling mDatePickerDialog.show() at the end of that setup opens it right away. I still need to confirm where this setup method is invoked, so that the picker does not pop up unexpectedly.

Tests should cover the total in several cases: multiple valid rows, one invalid row among valid ones, and all rows cleared back to zero. A decimal amount loaded from details should keep its fraction, and a whole amount should show without a trailing ".0". Each failure callback should dismiss the dialog. Saving or approving with an empty book list should show the toast and not crash.